The presenters and view models in app.di check their constructor arguments for null through calls to `ml.l_2.e`. That name says nothing about what the call does, so it is hard to read and review. The same helper appears in many classes, HomePresenter among them. We want every one of these argument checks to use the standard Kotlin runtime null-parameter check. The behaviour must stay the same: each required dependency is still rejected when null, and the error still carries the parameter's name.

HomePresenter's constructor takes ten dependencies: core, alphabetLearningState, learningState, billing, dynamicLinks, router, analytics, logger, networkState and dailyReminder. It passes each one to `ml.l_2.e` along with the parameter name as a string before assigning the fields. From how it is used, `ml.l_2.e` is probably a null-parameter assertion, but its name is unclear. A reader has to look it up to be sure. The other app.di classes follow the same pattern, for example AlphabetViewModel, WordLearningViewModel, PrayerSettingsPresenter and FastContinuePresenter.

I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import that class. The project already depends on the Kotlin runtime, so this is the conventional, self-describing check. It also keeps the parameter name in the failure message. I'm keeping one check per argument, in the same order and with the same name strings, rather than inventing a local helper or switching to `Objects.requireNonNull`. That keeps the message format consistent with other Kotlin-facing code. The field assignments and helper construction that follow stay exactly as they are.

Before deleting `ml.l_2`, I still need to search for any remaining callers in the other app.di classes and anywhere else. It may also do something beyond a null check, which is worth confirming first. A test should construct HomePresenter with each argument set to null in turn. It should assert that a NullPointerException is thrown naming that parameter, and that construction with all non-null arguments still succeeds.